The spinner listeners that build company and team lists still cast every element they read from the fragment's org lists back to OrgInfo. These lists should be typed as OrgInfo lists, so a wrong element is caught at compile time rather than as a runtime cast failure, with the same selection behaviour as today.

In OrgSelectListener.onItemSelected I read the chosen company with a cast, (OrgInfo) fragment.companyOrgs.get(position). Then, while collecting that company's teams, I cast every fragment.orgList.get(i) the same way. The casts are probably needed only because the fragment declares these fields as raw or untyped lists. They add noise, and they push any type mistake to runtime. The real fix is to declare the fragment's lists as OrgInfo lists and then drop the casts at each read site. Keeping casts or adding instanceof guards would only hide the problem.

The same pattern exists in OrgSelectedListener2, TeamSelectListener, CompanySelectedListener2 and TeamSelectedListener2, so I change all of them together, along with the field declarations they depend on. Behaviour should not change. A test should pin down that picking a company still yields "全部车队" followed by the type "3" orgs whose parent ID matches that company. It should also check that selection by position still indexes the same lists.